The location map screen crashes, or fails to show the organisation, when the organisation has a longitude (X) but no latitude (Y). Such records should be skipped safely instead of being parsed. The same guard is wanted in the other map screens that convert organisation coordinates.

Right now LocationPunctuationActivity checks only organ.getXPosition() for emptiness. It then parses both getYPosition() and getXPosition() with Double.valueOf to build a LatLng, with Y as latitude and X as longitude. If Y is empty or null, that parse throws. The comment even says outright that only X is checked. The cause is simply the one-sided guard. The code assumes Y always comes with X, and the data does not hold to that.

I will require both strings to be non-empty before the conversion and the bd2gd call. When either is missing, the conversion and drawing are skipped. I will also update the comment to match. I am not wrapping the parse in a try/catch. The existing StringUtil.isNotEmpty pattern is what the code already uses, and it keeps the fix small. A string that is present but not numeric would still throw; I am not handling that here.

The same one-sided check sits in MarkerMapActivity and WarningListMarkerMapActivity, so those need the same guard. A test should pin down that an organ with X set and Y empty does not crash and draws no marker. It should also check that an organ with both values is still converted.